In RecordResent, the getdatas method takes its portion multiplier in a parameter called `datas`. That is confusing because `datas` is also the name of nutrient value arrays elsewhere. The parameter should be renamed so the multiplier is obvious, in line with the naming cleanups in RecordFood, WeightRecordPicture and FoodMarket. Behaviour must not change.

Today getdatas(float datas, String[] selectlist) loops over slots 0 to 3. For each it parses selectlist[i+1] as a Double, multiplies it by `datas`, truncates to an int, and stores the result in pgHeight. It then writes the four values into mydatas as heat, carbohydrate, protein and fat text. The float argument is really a scaling factor. RecordFood already calls the same idea `multi` in getmultiDatas, and it uses `datas` for the nutrient result array. Reusing `datas` here for the factor misleads readers, so I'm renaming the parameter to `multi` to match.

I'm renaming only the parameter and its one use in the loop. I'm not touching the truncation or the try/catch. A bad entry still throws inside the loop and is caught, and slots filled before it keep their new values. Since this is a parameter rename, callers need no changes. A test only needs to confirm that the same inputs still produce the same pgHeight values and the same mydatas text.